The music player class is called MusicPlayer2, and the actor class is Actor3. The numeric suffixes say nothing about what the classes do and make the code harder to read. These classes should have descriptive names, and all callers and tests should still compile and behave the same.

The music class plays numbered tracks through a static Player, a static currentTrack and a static VolumeControl. Game calls it to set the volume and Sound calls it to stop playback. The class name MusicPlayer2 carries a meaningless suffix. I am renaming it to TrackPlayer, since it plays tracks from a trackFiles table. I am also renaming Actor3 to GameActor in the same pass. I am not adding a wrapper or keeping the old name as an alias, because two names for the same thing would only add confusion. Behaviour does not change. Only the class name and its constructor change, and the static fields keep their names.

Every reference has to follow the rename. That covers Game's volume calls, Sound.setEnabled, and this music test. The test reads the private static field "player" by reflection, so the class literal it uses must become TrackPlayer.class. The field name string stays "player". The test should still check that pausing and then calling playTrack(1) closes the paused Player and that track 1 starts playing with a volumeControl present.